The nine-game grid's item click listener does not build against its view: it calls instance getters for the game list, listener and module, but the view exposes these through static accessors that take the view as an argument. Item clicks in that grid need to compile and keep working, logging the same "module_banner_click" event and notifying the listener as before.

Today the listener reads the games with this.view.getGames(), checks this.view.getListener(), and reads this.view.getModule(). NineGameView declares getGames as a static method taking the view. I will call NineGameView.getGames(this.view), NineGameView.getListener(this.view) and NineGameView.getModule(this.view). The static getListener and getModule still need a look to confirm their signatures. The static getGames currently returns a raw List, so get(position) yields Object and cannot be assigned to GameIdBean. I will type it as List<GameIdBean>. Casting at each call site would also work, but fixing the accessor helps every caller at once. The seven-game view's accessor needs the same fix, along with its two listeners.

The behaviour must not change. The list is still read before the listener check, so an out-of-range position fails even when no listener is set. A null entry still returns before anything is logged. The map keys, including "module_postion", and the type "3" stay the same. A test should confirm that a valid click logs those values and calls onSelected with the game's id, and that a null entry does neither.